The screening view models no longer build against the current audio-node and ANL manager APIs. The generator and measurement nodes, and the ANL manager's observer and paused-state accessors, are used in ways those types no longer accept, so the ANL, DIN and noise-measurement flows cannot compile. I want these call sites to match the current APIs while behaving exactly as before. Each node must be enabled or disabled at the same points, the observer must be registered, and the paused state must be set when the screening pauses and cleared when it resumes. Without this, none of the hearing screenings can ship.

In ANLViewModel today, the constructor, resetInternalStatus, the noise-start path and the node re-creation path between them toggle the noise generator, speech generator and noise measurement nodes through Kotlin property syntax (isEnabled = ...). The constructor registers itself through setAnlOperationsObserver. pauseANLScreening and resumeANLScreening flip anlManager.screeningPaused with set(true) and set(false). These forms only compile if the types expose matching accessor pairs. The node types and ANLManager have probably changed shape: the nodes now seem to offer only an explicit setEnabled call without a property the compiler can synthesize, and the manager exposes the observer as an assignable property and the paused flag through getScreeningPaused(). The other view models show the same breakage. NoiseMeasurementViewModel even uses a different spelling, enabled, which suggests the property access was never a stable contract.

The fix is to call the API in the form the types now declare. For the nodes that means setEnabled(true or false). For the manager it means assigning anlOperationsObserver and calling getScreeningPaused().set(...). I could add local extension properties named isEnabled to keep the old syntax, but that hides the real API and leaves three view models with their own shims. Calling the declared members directly is simpler and uniform. I keep every argument the same. In init and reset the noise generator stays disabled while speech and measurement are enabled. The noise-start path enables the noise generator before connecting the speech source. The node re-creation path re-enables measurement before setting its delegate. The order of the delegate assignments relative to enabling is unchanged, which matters because resetInternalStatus deliberately leaves the measurement delegate null until resume sets it.

The same update is needed elsewhere. DINViewModel needs the node calls changed in its init, reset and re-creation paths, and its conditioning check now reads completedStage.isConditioning(). NoiseMeasurementViewModel needs the change in init, start and the finished callback. The call fragment now imports ANLOperationsObserver instead of ANLManager and pulls in more dependencies. Whether any other code still uses the old node property or screeningPaused form needs a look, and a full build will show that.

A test should check that after construction and after resetInternalStatus the noise generator is disabled and the speech and measurement nodes are enabled. It should check that pausing sets the manager's paused flag to true, and that resuming with measurement started sets it back to false. It should also check that the view model is registered as the ANL operations observer. In the DIN flow, it should check that the signal-to-noise ratio accumulates only for non-conditioning stages.